The virtual width of 960 and the level count of 1000 are written out as bare numbers in many places: the levels grid, the help screen, the dialog and ad overlays, the board's next-level check and the HUD's button logic. Changing either value means hunting down every copy, and a missed one leaves a screen misaligned or a level range out of step. Each screen should take its width and level limit from the app's shared settings so that one edit updates them all.

In LevelsScreen the constructor sets V_WIDTH to a literal 960f, while V_HEIGHT already comes from app.V_HEIGHT. The scroll scaleFactor divides a second literal 960f by Gdx.graphics.getWidth(). When the screen is shown, the lower scroll bound minY is computed from getY(1000), and the cell loop runs from 1 through 1000. Nothing ties these numbers together or to the rest of the app. A different width or level count would break the drag scaling or the scroll limits without any error.

I will read the width from app.V_WIDTH, as the height already is, and compute scaleFactor from V_WIDTH, so this screen uses one source for width. The level limit will come from app.settings.MAX_LEVEL in both minY and the loop. That keeps the lowest scroll position matched to the last cell drawn. The comment that works the minY arithmetic through for level 1000 only holds at that value and will probably need rewording. The same swap has to happen in HelpScreen, DialogHud, AdHud, Board.loadNextLevel and GameHud's prev/next enabling, and I still need to check other places for stray literals.

A test should confirm that the number of cells created equals MAX_LEVEL, that minY uses the last level's row, and that scaleFactor matches V_WIDTH divided by the screen width.